The generated `_validate` methods across the Elasticsearch v7 querydsl types, protocol classes, the JSON test interfaces and `Window_Impl` do not name their parameters consistently. The boolean appears as `goDeep`, `isRoot`, `throwErrors`, `crash`, `update` or `repair`, and the source information appears as `context` or `sourceInfoParam`. Names like `throwErrors` and `repair` suggest behaviour the methods do not have. Every `_validate` should use `goDeep, sourceInformation, executionSupport`, so the API reads uniformly and no name misleads about what the method does.

In `FunctionScoreQuery_Impl._validate` the boolean is already `goDeep`, but the source information parameter is called `context`. That `context` is passed on to `_boost`, each `FunctionScoreContainer` in `_functions()`, `_max_boost`, `_min_score`, `_query` and `_query_name`. The method sets `CONSTRAINTS_VALIDATED` before it recurses, and it walks children only when the boolean is true. None of that depends on what the parameters are called. Across the sibling types the same two positions carry different names. `throwErrors` and `repair` in particular make a reader expect error-throwing or mutation, which the bodies do not do. The boolean only decides whether the method descends into child values.

The fix is a pure rename to `goDeep` and `sourceInformation`. I keep the name `goDeep` rather than `isRoot` because the flag gates recursion. Also, the children receive the same flag, so it is not really a root marker. Renaming a Java parameter does not change the method signature or overriding, so callers and implementors are unaffected. Every use inside the body has to be renamed along with it, or the code will not compile. Comments that mention the old name, such as the ones in PercolateQuery about `throwErrors`, should be updated too. Interfaces like the json test `V`, `W` and `WW` declarations and the protocol ClassBuilder get the same treatment.

No behaviour changes, so the existing validation tests should pass unchanged. Compiling the whole module confirms that no stale reference to `context` is left. It would still be worth having a test that validates a FunctionScoreQuery with functions and nested values. It should check that the recursion still happens when `goDeep` is true and is skipped when it is false.